The ad adapters all extend one shared base class, but each names the same hooks, fields and cleanup step differently, so every network reads like its own dialect. The shared base is being moved to a single vocabulary. The Fyber banner adapter has to follow it so it still compiles and behaves as before: one tracked instance per show, and its own listener handed out.

Today the Fyber banner adapter's onShow callback first calls clearPreviousAd. It then builds ad data from adReference.get() and sets the ad unit id from the callback's placementId. It stores a new FyberBannerStatusAdapter in statusAdapter, calls onAdLoaded with the wrapper's container, and forwards to the delegate. The listener is handed out through getWrappedListener, and extractOriginalListener is empty. These are the old base names. The shared base now calls the hooks getAdListener, captureOriginalListener and attachListener. It exposes adRef, adInstance, adStateHolder and releaseAdInstance. So the overrides, field uses and cleanup call here have to be renamed, or the class stops compiling or stops overriding anything. I follow the other adapters' names rather than keeping local ones.

I also want the third AdNetworkParams argument to be adRef.get(), the wrapper itself, as the Mintegral banner passes its view. Before, Fyber passed the reference object adReference. The order must stay the same: release the old instance, build the new one, call onAdLoaded, then forward. Other classes reached through the base probably need the same renames, and those still need a look. A test should pin down several things. A second onShow must release the earlier instance. The ad unit id must equal placementId. onAdLoaded must receive the container. The delegate must still be called. getAdListener must return the adapter's own listener.